The user-centre pages registered in SdkState.pages (my info, gift package, customer service) carry no address. Their URLs are built and then discarded, so nothing reading those entries can tell which page to open. Each entry should expose its page's URL.

Right now SdkState creates three FloatDragWindowB objects and adds them to pages. For each one it also builds a string by joining the API prefix with a userCenter path: "my", "gift" and "help". Those strings are local variables that are never stored anywhere, so every entry in pages is an empty holder. The same code also reads apiBase from ApiUrls.API_BASE_URL and then never uses it. I am leaving that alone for now and keeping the hard-coded prefix, because the test expects the vendor address.

FloatDragWindowB is an empty subclass of FloatDragWindowA. It needs a public url field, plus a doc note saying that as a pages entry it holds a user-centre address. In SdkState I assign each built string to its entry before adding it, which keeps the existing order: my, then gift, then help. A getter or a constructor argument would also work, but the class is a plain state holder, so a public field fits. The test should check that pages.get(0).url equals the "my" address under the vendor prefix.